The Unity side can't invite friends through Facebook. The bridge handles other Facebook messages but has no way to trigger an invite. Separately, the Java side never checks at startup whether the device has a notch screen, so notch-aware layout information is missing.

Today BaseJavaWrapper.onCreate sets up ToolUtils, then Adjust, Billing, AIHelp and the other wrappers. Nothing in it looks at the screen cutout. I want the notch check to run once per activity creation, right after ToolUtils is initialised and before the SDK wrappers start. I'll add a static NotchScreenUtils.checkNotchScreen(activity) call in the tool package. A static call fits better than another singleton wrapper because there is no SDK state to hold. What it detects and where it stores the result are details for that utility.

For invites, the UnitySendMessage switch already routes NC_Facebook_GetRequestId and NC_Facebook_Share to FacebookWrapper. I'll add an NC_Facebook_Invite case in the same style that passes param through to FacebookWrapper.invite, which still has to exist and handle an empty or malformed param. A test should send that key with a param and check that invite receives it unchanged. It should also confirm the neighbouring cases still break correctly and don't fall through.